Error dialogs requested from a background thread are unreliable. They are shown from a freshly started thread rather than the UI thread. They can also display the wrong text if another error is raised before the first one runs. Separately, tapping a list row whose tag equals the list size slips past the bounds check and can crash. Errors should appear correctly on the UI, and out-of-range taps should be ignored.

Off the main thread, the error path starts a new HandlerThread named by dispToastThName and posts a Runnable to its looper. That Runnable calls showErrorDialog on a non-UI thread, which is probably what breaks dialog creation. Each call also leaves another looper thread running, since nothing quits it. The Runnable also reads the dispToastMsg field when it runs rather than when it is posted, so a later call can overwrite the message first. I'll post to a Handler built on getMainLooper() instead. I'll copy the message into a final local, postedMsg, at post time and pass that to showErrorDialog. The main-thread branch stays as it is. If nothing else in the file uses dispToastThName or the HandlerThread import, they become unused, and that still needs a check.

In onClick, the guard rejects only pos greater than laCurrentFiles.size(). A pos equal to the size passes and then indexes one past the end. It should be pos >= size. Negative tags are still not checked, and I'm leaving that alone. A test should cover three things. First, an error raised from a worker thread shows its own message on the main thread, even when two errors are raised back to back. Second, a tap whose tag equals the list size logs and returns. Third, the last valid index still works.